When the game starts QoS right after init, the new run's QoS can be lost. Cancelling the QoS left over from the previous run happens in the background once the host is known. It then resets the record file to "{}". A startQosApp or stopQosApp issued meanwhile can have its record wiped, or can get mixed into the cleanup. QoS calls in a new run should act only after the leftover records have been cancelled. The cleanup should drop only the old records and keep this run's. The file should stay in a shape the next run can read.

Today clearHistoryQosWhenReady hands clearHistoryQos to the cached executor and returns at once. The QoS commands in localTaskApi, "startqosapp" and "stopqosapp", go straight to QosService with no ordering against that background job. In its finally block clearHistoryQos writes "{}" to the record file whether or not the cancels succeeded. Two things can go wrong. A grant this run records can be overwritten by "{}". And since the cleanup is meant to read only the old records, a record added while it runs can end up in its view. The old comment also admits that "{}" makes the next run's getJSONObject("qos") throw, so that run only logs and writes "{}" again.

I want the QoS commands to be ordered after the cleanup. I'll wrap the clear in a FutureTask, keep it in a volatile field, and have both QoS commands wait on it before calling QosService. The wait has a bound (10 s) so a slow or hanging stopQos cannot block the game for good. On timeout or failure I log a warning and go on. If a clear is ever started again, the new task first waits for the one before it, so two clears don't overlap. Making the whole clear synchronous inside init is the other route, but it would stall init on the network even when the game never uses QoS.

In the finally block I'll call rsyncQosRecord instead of writing "{}". The file is then rebuilt from the in-memory records: old records drop out, anything this run already holds stays, and an empty state becomes a proper {"qos":{"record":[]}} rather than a bare object.

Tests should pin down three things. With stopQos answered after a 2 s delay, startQosApp returns only after at least that long. Its instance id still ends up in the file afterwards, and isQosByIp reports the IP as under QoS. The existing cleanup test now has to expect the empty-record JSON rather than "{}".